The Sensor interface's method names and docs promise a permission check ("can this unit enter or step here?"). Implementations really act on the unit: conveyors move it, spinners rotate it, holes and traps damage it. The names should say what the methods do, as the older engine's Interaction does, so readers stop misreading them.

Right now Sensor declares canEnter(EditableCell) and canStep(Robotic), documented as telling whether a unit should or is allowed to move. That is not how they are used. ConveyorTile's canEnter calls cell.move(facing, Priority.MEDIUM), SpinnerTile's rotates the cell, OilSpillTile re-applies the last move, and HoleTile and TrapTile deal damage in canStep. Mover's loop even treats a true from canEnter as "something acted, so call board.move". The boolean means "this acted on the unit", not "permitted". I'm renaming to interactWithMovable and interactWithMortal to match the older engine's Interaction naming and rewriting the docs, rather than adding new methods beside the old ones, which would leave two vocabularies.

Behaviour stays the same, so every implementer and caller has to follow: Tile, Mover, MovingCoil, MovableBlock, Shuttle, the tile subclasses, MoveStep's listener loop and Mover's element loop. Comments naming the old methods in HoleTile, SpinnerTile, ConveyorTile and Shuttle need updating too. Other implementers may exist and still need a look. Existing tests should pass with only the names changed, still covering the spinner's double rotation and the trap firing once.